The question-option adapter is written against RecyclerView under short, unclear names. Its base class is RecyclerView.f_2, and it overrides o, q and f with RecyclerView.b0_2 holders. That makes it hard to read and hard to check against the standard RecyclerView.Adapter contract. It should use the standard adapter API, like the other adapters in the project. The behaviour must stay the same: one row per option, each bound to its option with the checkbox animation, and no click listener on the holders.

This OptionAdapter extends RecyclerView.f_2. It overrides o(holder, position) to cast the holder to BaseViewHolder2 and bind optionData at that position. It overrides q(parent, viewType) to inflate layoutResId without attaching to the parent. It overrides f() to return optionData.size(). The names are unclear, but from what each method does they map to onBindViewHolder, onCreateViewHolder and getItemCount of RecyclerView.Adapter. The holder type maps to RecyclerView.ViewHolder. I'm moving this adapter over in the same pass as the sibling adapters, DelegateAdapter and the answer, image, video and suggestion adapters, so the whole set speaks one API.

The create method's parent has to become android.view.ViewGroup to match the real signature. The body only null-checks parent, calls getContext() and passes parent to inflate, so it still works on a ViewGroup. The method bodies stay as they are, and the @Override annotations now check the signatures for real. Anything that calls o, q or f on this adapter by name probably needs a look. A test should confirm that the item count equals the size of optionData. It should also confirm that creating a holder inflates layoutResId and that each position binds the matching option.